Recycling the previous pending capture bitmap is written out twice: once in the automatic capture path and once in the manual capture action. Both copies defer the recycle until orientation detection finishes. We want one shared implementation so the two paths cannot drift apart and leak or recycle a bitmap too early.

Today the automatic capture path in DataCaptureScenario takes the bitmap from session.pendingImage when it is a DataCaptureScenarioSessionPendingImageResult. If session.detectOrientationJob is still active, it recycles that bitmap from invokeOnCompletion, and otherwise it recycles it right away. Then it stores the new pending image and calls recognizeBitmap. The manual path in onImageCaptureEventAction repeats the same recycle logic, including the comment explaining why the recycle is deferred. If only one copy gets fixed later, the other could recycle a bitmap that orientation detection is still reading.

I'll move the logic into one internal member function on the scenario that takes the session. The extension function that handles manual capture lives in another file, so the helper has to be internal rather than private. The automatic path calls the helper and then assigns the new pending image and calls recognizeBitmap, in that order. Behaviour should stay the same. A test should check both paths: with an active orientation job, the old bitmap is recycled only after the job completes. With no job or a finished one, it is recycled immediately. A null or non-bitmap pending image should cause no error.